City search in the location picker converts Chinese names to pinyin one character at a time, always taking a character's first reading. Polyphonic characters therefore come out wrong. 重庆 is indexed as "zhongqing", so typing "chongqing", "cq" or "c" fails to find it, and names such as 成都 and 厦门 may be affected the same way. Names should be read as whole words, the way people actually say them. The full pinyin, the initials and the first letter should all agree with that reading, so searching for a city by its real pronunciation works.

Today `pinyin(char)` asks pinyin4j for a character's readings and keeps only `readings[0]`. Both `getPinYin` and `getPinYinHeadChar` build their output per character from that value, and a non-Chinese character passes through unchanged. 重 has zhong as its first reading, so 重庆 becomes "zhongqing" and "zq". Per-character lookup has no context, so no choice of reading index can fix this. pinyin4j already has `toHanYuPinyinString(str, FORMAT, "", true)`, which consults its multi-pinyin word dictionary. I'll let `getPinYin` delegate to it with an empty separator and the same FORMAT.

The initials are harder. The whole-word call returns one run-together string, and I need the first letter of each character's syllable within it. Applying the word lookup to each character separately would bring the wrong reading back. Instead I walk the original string with a cursor into the full pinyin. At each character I append the letter under the cursor. Then I advance by the length of the longest of that character's readings that matches at the cursor; if none matches, I advance by one. Taking the longest match matters when one reading is a prefix of another. A non-Chinese character has no readings, so it steps over itself, which fits the last argument passing such characters through. `getPinYinFirstLetter` stays the first character of the head chars. I'll rename the helper to `readings(char)` and have it return the whole array.

Tests should fix the search behaviour. "重庆", "cq" and "c" should find 重庆. "chongqing" should give exactly [重庆], "chengdu" [成都] and "xiamen" [厦门]. A partial word like "chong" should give nothing, which probably means the matcher compares whole strings; that is worth confirming in the activity.